The second bill details screen no longer matches the code around it. The invoice detail view model, the screen's binding, the main activity, the fragment helper, the density helper and the option picker have all had members renamed, so this screen no longer builds against them. It should work as before: open the date, time and option pickers, show error messages, load invoice pictures and navigate. Tearing down its view after the activity has saved state must not crash. The new Java Robolectric tests also need to reach the screen's view model, binding, picker state and picture pages.

Right now `BillDetailsFragment2` refers to names that its neighbours no longer have. On the view model it uses `invoiceTypes`, `costTypes`, `invoiceInformationModel`, `reimbursementStateCode`, `reimbursementTypeCode`, `billAdapter`, `loadPictures`, `onPictureUpdated`, `onAddClick`, `touchHelper` and `viewDestroyed`. On the binding it uses `fragmentShowBillTitle`, `viewFlipper`, `pictureViewpager`, `clPictureViewpager` and `ConstraintLayoutRecyclerView`. On the activity it uses `currentFragment`, `addedPictures` and `getMainViewModel().showNavigation.i(false)`. It also calls `navigateBack`, `showFragmentWithArguments` and `showFragment` on `FragmentUtil`, and `dp2px` on `DensityUtil`. The other fragments in this area are already moving to the new names; `AddAttachmentFragment`, for example, now uses `includedTitle.titleText` and `dataList`. So the cause is simply that this file was not brought along.

I will point every use at the current member rather than adding aliases back on the collaborators. Aliases would leave two names for the same thing, and the other fragments are already being moved to the new names. Most of the edits are one-for-one. The option picker is the exception. It no longer has `setInvoiceTypes`, `setOptionsItems` or `currentField`. For invoice types it now needs its `optionItems` cleared and refilled from `invoiceTypeList`, and its visible rows given through `showItems` as the labels. The lookup of the current index has to compare against `label` rather than `name`. For cost types it shows `fieldKeys` directly. The field name goes into `title`, and a missing "Field" entry still falls back to an empty string. In that case neither branch matches and the selection stays at 0.

The title's back button is now reached through `includedTitle.root.findViewById(R.id.iv_back)`, because the included title layout no longer exposes `ivBack` as a binding field. Navigation visibility goes through `loadMoreAndRefreshViewModel.showNavigation.value = false`.

When the view is destroyed, `onDestroyView` currently commits the removal of the child fragments with `commit()`. That throws if the activity has already saved its state, which happens when the whole activity goes down. I will switch to `commitAllowingStateLoss`, since nothing needs that removal restored. The `viewDestroyed` flag goes away with the view model member. I still need to check that nothing else relied on that flag before I drop it.

In the picture update callback, the selection flag is now `userVisible` and the image fields are `imageBytes`, `showAsThumbnail` and `launchShowPdfFragment`. I will set `userVisible` to true only for position 0, on the calling thread, before posting to the UI thread. The callback may arrive from a loading thread, but the flags are plain data and need no UI thread. Attaching the adapter, showing the first page and showing its counter will move into a small runnable. That runnable gets the fragment directly and the adapter through a `Ref.ObjectRef`, so no capturing lambda is needed. The guard `pictureItems.size > index` stays in place, and so do the per-update page listener and the clearing of listeners in `onDestroyView`.

The Java tests cannot see Kotlin private properties. So `viewModel`, `pickerCallback`, `pickerPosition`, `optionsPicker` and `pictureItems` become `@JvmField`, and `binding` becomes a public lateinit. This matches what `AddAttachmentFragment` now does with `viewModel`, `pendingCount` and `pendingIndex`.

A test should check four things. First, the invoice-type picker lists the labels and preselects the entry whose label matches "FieldCn". Second, the cost-type picker does the same against `fieldKeys`. Third, with a single error message the flipper does not start flipping. Fourth, the first picture page is the user-visible one after an update. It should also destroy the view after state is saved and expect no exception.